The contact-us screen's adapter and its row model route view types and header types through an opaque mapping helper. Header text depends on a mapped index rather than the header's own type, and the header's hash is computed the same way. This makes the list hard to read and reason about. Header type 1 should show the adult help heading and type 2 the adult feedback heading. View type 0 should be a header row and 1 an action row. Header hashing and printing should follow the plain type value.

Today onCreateViewHolder does not switch on viewType directly. It looks the value up in ViewTypeMapper.values(2), then takes that entry's ViewTypeMapper.indexOf, and branches 0 to the header holder and 1 to the action holder. onBindViewHolder picks the header string from ViewTypeMapper.indexOf(item.type): index 0 gives help, index 1 gives feedback, anything else throws. So the real header type values are hidden behind the mapper. ContactUsItem.Header does the same, hashing through indexOf and printing through an unclear helper e_2.p, while equality still uses the raw type. I want the values to be what they say. viewType 0 or 1 goes straight to a branch. Header type 1 means help and 2 means feedback, and any other value still throws NoWhenBranchMatchedException. I'd rather drop the mapper than wrap it, because keeping it leaves two meanings of "type" in play.

Header's hashCode becomes type itself and toString becomes the plain "Header(type=$type)", so hash and equality agree. Whatever builds the headers, probably the view model, has to emit 1 and 2. A test should check that an adult gets Header(1) and Header(2) along with the SUPPORT, PHONE, SUGGESTION and LOVE actions. It should also check that a child gets only the LIKE and BE_BETTER action rows.